The building physics library editor has no GUI test the way the usage editor does. That editor's test lives in a different package and starts the JavaFX toolkit and runs work on the FX thread itself. A new physics editor test should reuse that toolkit startup and FX-thread helper instead of copying them, so both editors are tested the same way.

UsageEditorTest is package-private, and so are its static startToolkit, which calls Platform.startup and swallows the IllegalStateException when the toolkit is already running, and onFx, which runs a Callable through Platform.runLater and hands back the result through a CompletableFuture. The physics editor test sits in another package, so it can neither static-import onFx nor call startToolkit from its own @BeforeAll. I could copy both helpers into the new test or move them into a shared utility class. But making the class and the two methods public is the smallest step, and it keeps a single place that knows to tolerate an already-started toolkit.

That tolerance matters here. Both test classes may run in one JVM, and whichever starts second must not fail on Platform.startup. Making them public does not change what startToolkit or onFx do. The new test should pin down that an edit can be undone and redone through controller.actionStack, and that the exported file reloads with the edited value. It needs a display, as the usage test does.